The reward-ad flow in PvLimitCallback still compiles against the old listener package and the old ad manager API. Those have been renamed across the project, so the file no longer builds. Point it at the current API so the reward path behaves as before: PV-limit rejections still notify the caller, and the ad still shows when allowed.

Right now PvLimitCallback imports AdResultListener from the package `a` and calls AdsManager.setAdShowing(true) before posting AdShowTask to the UI thread. When a result listener is attached to the rejection branch, it calls listener.onRejected(). The rest of the reward package is moving to the new API. AdShowTask, PvLimitResultCallback and RewardAdListener now import core.AdResultListener, and AdShowTask and PvLimitResultCallback signal failure through onError(). AdShowTask also uses AdManager. This file has to follow, or it breaks the build and diverges on the callback contract.

I can't keep a compatibility shim for onRejected, because the sibling callers already report rejection through onError. A rejection would otherwise surface differently depending on which path hit it. So I map onRejected to onError and setAdShowing to AdManager.setShowing(true), and leave the branch logic untouched. The fallback still dismisses the progress and re-enables through RewardManager. I still need to check that AdManager.setShowing exists with that signature. A test should pin down two things. With a listener present, a PV-limit rejection calls onError exactly once. The allowed path sets the showing flag and schedules AdShowTask.